The tire-chain trouble spinner always shows the tire-chain default prompt when nothing is selected. Screens that reuse this spinner for other choices need to show their own prompt in that unselected state. The tire-chain screen must keep its current text.

Right now the view that the spinner's adapter builds for the unselected position inflates R.layout.custom_spinner, which must have a TextView root. It then sets the text to the rescue_tireChain_trouble_spinner_default string and colours it with hint_default. Because that string is fixed, any other screen that reuses TireChainTroubleSpinner shows a tire-chain prompt that does not fit.

I'll add a nullable field with a public setter so callers can supply their own prompt. The view then uses that text when it is non-null and falls back to the existing resource otherwise, so screens that never call the setter behave exactly as before. I prefer this to subclassing or a new constructor, because those would mean changing the XML inflation path. Since convertView is ignored and the view is re-inflated on every call, setting the text late still takes effect on the next redraw. A test should check the default text with no setter call, the custom text after the setter is called, and a return to the default after setting null.